In the live-activity gift test, the step that confirms the recharge prompt clicks its left button on whatever dialog appeared last. If a loading dialog, or any later dialog, shows up after the prompt, the click goes to the wrong dialog and the test breaks. The step should reliably target the recharge prompt.

Right now LiveActivityTest calls ShadowDialog.getLatestDialog() and then findViewById(R.id.share_dlg_btn_left) on the result. That works only while the confirmation is the newest dialog. Other tests hit the same problem: ShareOpenFragmentTest already had its own loop that walks getShownDialogs() backwards because "a loading dialog may come later". Rather than copy that loop into each test, I am moving it into StageTest as a shared dialogWith(viewId). It returns the newest dialog that is still showing and contains the view. The isShowing check matters because a dismissed dialog stays in the shown list, and the old local loop did not skip dismissed ones.

Here I look the dialog up by share_dlg_btn_left itself, so the click lands on the prompt no matter what opened after it. Once that is done, LiveActivityTest no longer uses ShadowDialog, so its import goes. The same replacement applies to the sibling tests that click the share or wheel dialog buttons. The test should still pin down that the next started activity is RechargeWebViewActivity with the star url.